The verified-only filter's verification screen does not work yet. Tapping its verify button should take the user to verification, pass along whether a profile photo upload is needed, and close the filter screen so that pressing back does not return to it.

The activity now gets its VerificationFilterViewModel through Koin's resolveViewModel, using the activity's Koin scope. The preferences screens module registers the sibling view models, such as ResetPasswordSuccessViewModel and VerificationSuccessViewModel, but it has no definition for this one. So resolving it when the screen opens would fail. I'll add a viewModel entry next to the others. Its constructor takes one injected dependency, passed with get(). That is probably a SavedStateHandle, because the view model reads "extra_filter_upload_profile_photo" from saved state.

The binding depends on the same model. The verify button calls confirm() only when a view model is bound, so with no view model bound tapping the button would do nothing. A Robolectric test should start the activity through newIntent with the upload flag and click btnPrimary. It should then check two things: Navigator.navigateToVerification receives that flag, and the activity is finishing.